The claim submission success screen needs its binding class to be inflatable from a fragment's LayoutInflater, container and attach flag. Right now `SuccessScreenBinding2` has only a private constructor and no inflation entry point, so the fragment cannot create its view this way. The fix should work from both Kotlin and Java callers.

`SuccessScreenBinding2` has a private constructor, and its companion object holds only `DEFAULT_VALUE`. Outside code therefore has no way to get an instance. `ClaimSubmissionFragment` calls `SuccessScreenBinding2.inflate(inflater, container, false)` and then sets the view model, the lifecycle owner and the action button. I want the usual generated-binding shape: a companion `inflate` marked `@JvmStatic` so Java sees it as a static method. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_claim_submission`. That means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the `R` class.

Letting `DataBindingUtil` do the work is better than building the view tree by hand. It keeps root handling and `attachToRoot` consistent with the framework, and a null root stays allowed. One thing still needs a check. `DataBindingUtil.inflate` is generic, so the layout's generated binding must actually be this type, or the cast will fail at runtime. A test should inflate with a null root and attachToRoot false and assert that the returned binding is non-null and has the expected root.